Logging in the sync job runner, and across the app, goes through a class named `a_2` whose methods are just `a`, `b` and `c`. It is unclear what each call does or at what severity it logs. We want these calls to use the Timber logging API, so the level of each message is obvious and the logs are easier to read and maintain.

In `SyncJobRunner`, `runJob` logs "<job> executed" through `a_2.a` and the error callback logs through `a_2.b(exception, "onJobError")`. `execute` uses `a_2.a` for its entry message and for "This job instance already running - exiting" when `runCount > 0`. From the call shapes, `a` with a string acts as a debug message and `b` with an exception acts as an error. So I map them to `Timber.d` and `Timber.e` and replace the `g.a.a_2` import with `timber.log.Timber`. The message text, the `runCount` bookkeeping and the early return stay exactly as they are.

The same class appears elsewhere, so the change spans the project. A bare `a(e)` with an exception and `c` with a string both probably mean errors and become `Timber.e`. `BaseActivity` also uses single-letter names for `ActionBar`, ViewPump and the lock manager calls, and those should get their readable names in the same pass. I still need to check that a Timber tree is planted at startup, or these messages go nowhere. A test can plant a recording tree and check that `execute` logs at debug level and that `onError` logs the exception at error level.